The game test class repeats the same four-step sequence in many places to get a storehouse build question on screen: tap an island, wait for the island panel, click "Build storehouse", then wait for the confirmation dialog. The map-1 storehouse setup helper also stops before the second message panel. Because of that, every test that uses it has to close that panel itself. This duplication makes the tests noisy and easy to get out of step. I want the test code consolidated so each test reads as its scenario and shared setup leaves the game in a ready state.

Right now the tests reach the storehouse question by spelling out the same steps each time. They call tapIsland with an index, then waitPanel(LayoutGame.INFO_ISLAND), then click("Build storehouse"). Last, they call host.waitFor("question", …) until ShadowAlertDialog.getLatestAlertDialog() is non-null. The block appears in map1WithStorehouse and in the welcome/build test. It is also in the declined-build test, the campaign test that starts with just enough money, and the campaign 7 test, which uses island 1 instead of 0. Only the index changes between copies. So one private helper taking the island index can cover all of them.

I'll have the helper stop once the dialog is present, and leave the answer to the caller. Some callers answer BUTTON_POSITIVE and one answers BUTTON_NEGATIVE. One test also checks the dialog message text, "Build a storehouse here?", before answering. Folding the answer into the helper would push a parameter or a second variant into it, and the assertion on the message would need a spot in the middle. Ending at "question is showing" keeps each test's intent visible at the call site.

The second duplication is around map1WithStorehouse. After it answers positively, a message panel comes up. The four tests that use the helper all begin by calling waitPanel(LayoutGame.INFO_MESSAGE) and closePanel("Continue"). Those are the cargo-shipping test, the buildings/ships test, the selling test and the single-map win test. No caller does anything between the build and closing that message. So I'll move the wait-and-close into the helper and drop it from the four callers. The helper's doc comment then needs to say that both messages are read, not only the first.

The edge case to watch is any future caller that wants to inspect that second message. At present none does, so taking it into the helper loses nothing. If one ever needs to, it can build from playMap plus the new helper directly. The welcome test already does something close to this, asserting "Welcome" and the toast itself instead of going through map1WithStorehouse. It stays that way. The declined-build test also stays as is, since its message sequence differs after a negative answer and I don't want to assume a panel appears there.

Nothing outside this test class needs to change. The campaign 7 test selects the speed menu before asking, and that order stays. Its call just becomes askStorehouse(1). In the campaign test the "one fort wins" comment precedes the ask, and the positive answer and money setup follow unchanged.

As for what pins this down: this is a pure refactor of test code, so the existing assertions are the check. The owner checks, the money values and the "Storehouse built" toast should still hold in every test, and so should the dialog message text. In particular, the four former callers must still find the game with no message panel open, since their next steps tap islands or open menus. If the helper fails to close the message, those taps would hit the wrong panel and the waits would fail.